The article screen test skips iframe embed rows by comparing each view type to the bare number 62. Nothing explains what that number means, and the test silently breaks if the view-type value ever changes. The check should refer to the real iframe embed view type instead.

Right now the test in ArticleScreenTest waits until post.value is set. It then walks every position of the content_list adapter, drops any row whose getItemViewType equals 62, and creates and binds a holder for each remaining row to collect its texts. The literal 62 probably matches the iframe embed view type defined in PostModel, but the test never says so. If someone renumbers the view types, the filter would quietly stop excluding iframes or start excluding some other row type.

I plan to import com.lorlevex.news.common.PostModel and compare against PostModel.TYPE_CONTENT_EMBED_IFRAME. I still need to confirm that this constant exists and holds 62, so the test's behaviour stays the same. I'm not adding a local constant in the test, because that would duplicate the value and could drift out of sync. Nothing else in the test needs to change. The existing assertions on the shown texts should pass exactly as they do now.